Every controller that calls the server builds its own Gson and Retrofit instance in the same way. The only differences are the model class and the deserializer it registers. This includes the Produto lookup, the Start check, the Geral fetch, the lot and view queries, and saving collection items. We want one shared way to build the service, so that changes to client setup are made in a single place.

Right now getProduto in ProdutoController builds a GsonBuilder, registers ProdutoDeserializer for Produto.class, creates a Retrofit with BASE_URL and a GsonConverterFactory, and then calls retrofit.create(RetrofitServices.class). The other controllers repeat the same block with only the type and deserializer swapped: Start, Geral, ColetagemItem, ProdutoLote, ViewProduto and ViewProdutoColeta. The duplication means any tweak to the client, such as timeouts or extra converters, has to be copied everywhere, and the copies will drift apart.

I'll add a helper in the Controller package, RetrofitClient.create(baseUrl, type, deserializer). It does the Gson registration and the Retrofit build and returns the RetrofitServices. Each controller then becomes a single call to it, and its Gson, GsonBuilder, Retrofit and GsonConverterFactory imports can go.

I'm choosing a per-call factory over a cached singleton. Each controller registers a different type adapter and reads BASE_URL itself, so caching would need a key per type and URL. The current per-call behaviour, including Retrofit throwing on an invalid base URL, should stay as it is.

Tests should check that the returned service still deserializes through the registered adapter and that a bad URL still throws from the getter.